The profile list and search adapters receive their "addable" mode as a bare integer: 0 means not addable and 1 means addable. Each caller has to remember that convention. I want the mode written as named values so every call site states its intent. This makes the code clearer and less error-prone, and it does not change behavior.

Right now ExploreAllBandsFragment builds its ProfileListAdapter with a literal 0 for the state argument. Inside BaseProfileCellViewHolder, state defaults to 0 and is checked against 0 and 1 in initOnAddIcon, in setGraphicByAnimation, and in both click listeners. The only documentation of what those numbers mean is a comment. A reader of a fragment can't tell what 0 does, and a wrong value would fail silently. I'm introducing named constants in the adapters package rather than an enum or sealed type. That keeps the parameter an Int, so the adapter and view holder signatures don't change and the rewrite stays mechanical.

The same 0 literal also appears in ExploreOthersFragment, MyBondsFragment, ShallowProfileListFragment, ProfileMyBondsFragment, and the GlobalSearchAdapter call sites in ExploreFragment and CommunityFragment. All of these get the not-addable constant, and the view holder comparisons switch to the named values. The constants need to keep the values 0 and 1 so the switch is behavior-neutral. There may be other places that pass 1 or compare state directly, and those still need a look. A test should check that a cell built with the not-addable state shows no add interaction.